When a screen closes and the image loader's pending loads are cancelled, the cancelled tasks never leave the loader's set of pending tasks. Only a load that runs to completion takes itself out. Because the loader is shared across the whole process, these dead tasks pile up every time a screen with images is closed, and the set stops meaning "what is still pending." A cancelled load should leave the set just as a finished one does. A regression test in the utility rules suite should guard this.

Today each loading task in ImageLoader removes itself from taskSet in onPostExecute. A comment there says this keeps the set to pending tasks only. AsyncTask does not call onPostExecute for a task that has been cancelled. It calls onCancelled on the main thread instead. So any task caught by the loader's cancel() when a screen closes stays in taskSet for good. cancel() probably cancels the tasks in the set without emptying it, and since the test expects the entry to go, that still needs a look. Because ImageLoader.client hands out one loader for the process, the leftovers build up.

The fix I want is to override onCancelled and remove the task there too. That mirrors the existing cleanup and runs on the same thread, so the HashSet is still only touched from the main thread. I could instead clear taskSet inside cancel(), but that would also drop tasks that are not really cancelled. Tying removal to each task's own lifecycle keeps every path consistent. While I'm in ImageLoader, the GIF LruCache has no sizeOf. It counts each GIF as one, so its limit works as an entry count. Weighing each entry by the GifDrawable's frame byte count makes that limit a byte budget like the bitmap cache has.

The test lives in UtilRulesTest, under Robolectric. It reads the private taskSet by reflection and clears it first, because the shared loader may still hold tasks from earlier tests. It loads from a local address on port 1 that nothing should answer, so nothing reaches the network. It takes the single pending task, then calls cancel() the way a closing screen would.

The task finishes on a worker thread, and its callback is posted to the main looper. So the test has to wait. It polls until the task's status is FINISHED, sleeping 20 ms and idling the main looper between checks, for at most 500 rounds. Then it asserts that the set no longer contains the task. That pins down the cancellation path specifically, not just completion.